The withdrawals screen, like several other screens, builds and sends its requests with types and methods whose names are unclear: a field typed `p`, a request class `h`, a factory call `n_2.a(this)`, and an enqueue call `.a(...)`. Nobody reading the code can tell that this is an HTTP request queue fetching JSON. The networking code on these screens should read in the HTTP library's own recognisable names, so it can be understood and maintained. The URLs, handlers and behaviour should stay exactly as they are.

Right now `WithdrawalsActivity` keeps a `requestQueue` field of type `p` and fills it in `onCreate` with `n_2.a(this)`. It builds the URL from `domain_name` plus "/api/players/" + `userId` + "/withdrawals", wraps it in an `h` with a `WithdrawalsResponseHandler` and a `PrintErrorListenerEpsilon`, and enqueues it with `requestQueue.a(...)`. The shapes match Volley: a queue factory that takes a context, a JSON object request built from a URL, a listener and an error listener, and an add call. So the unclear names are probably just Volley's `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` and `add`. The problem is that the code can't be read, not that it misbehaves.

I'll use the real Volley types directly. Adding thin local wrappers with better names would only create another layer. The three-argument `JsonObjectRequest` constructor should map onto the `h(url, listener, errorListener)` calls already here, but I still need to confirm it issues the same GET with no body. Otherwise the withdrawals fetch would quietly change.

The same pattern shows up in `LeaderboardsActivity`, `CategoriesActivity`, `ProfileActivity`, `CategoryActivity` and `MyReferralsActivity`, so they should all switch together. One trap is that `CategoriesActivity` also calls `x3.n_2.a(...)` for ads. That is a different class and must stay as it is. The `x3.g_2` import here is unrelated too. Other files probably still import `k2.p` or the `l2` classes and need a look. The handler classes may also implement the old listener interfaces, and those must still fit the Volley constructor. A test should check that the withdrawals request goes to the same URL, including with an empty `userId`, and that success reaches `WithdrawalsResponseHandler` and failure reaches `PrintErrorListenerEpsilon`.